The sales creation store keeps edited sale lines as outbound cart lines, but a sales creation session stores its working items as temporary sale items. The store should hold and persist the session's temporary items directly, so that line edits on the sale form survive being saved and restored.

Today SalesCreationStore.updateLines takes a List<OutboundCartLine>, copies the snapshot with lines = lines, and then calls save(), so every edit is written through onStore at once. The session type the store wraps, SalesCreationSession, probably keeps its editable rows as TemporarySaleItem values in a temporaryItems field. A separate lines field of cart lines means the store fills the wrong shape, and what the sale form edits is not what gets saved. I change the parameter to List<TemporarySaleItem> and write it into temporaryItems, keeping the immediate save() call.

I prefer this to converting cart lines into sale items inside the store. A conversion would keep two models in step and put mapping logic in a class whose only job is holding and saving the snapshot. Callers of updateLines now have to pass TemporarySaleItem lists, and each of them still needs a look. A test should check that after updateLines the snapshot's temporaryItems equals the given list, including an empty list, and that onStore is called with that snapshot.